The spinner item binding recognizes its model variable only by the literal id 2, both when the variable is set and when observers are notified. If the generated variable ids shift, setting the model silently fails and observers hear the wrong property. The binding should follow the project's real variable id.

Right now CustomSpinnerItemsBindingImpl.setVariable accepts a VideoDir only when the variableId equals 2, and setModel calls notifyPropertyChanged(2). That number is only correct as long as the model variable keeps that slot in the generated id table. If another variable is added or the ids get renumbered, setVariable returns false for the real model id, and observers hear about some other property. I'll compare against BR.model and notify with BR.model, which also means importing com.pelvelin.compressvideos.BR. I'll reword the comments so they no longer claim the id is 2. I'm not switching to a lookup table or anything similar, because one named constant is exactly what the surrounding binding code already expects.

The same hardcoded 2 appears in ActivityCompressBindingImpl and ActivitySplitVideoBindingImpl, so those should get the same treatment so all the bindings behave consistently. Both setModel paths should keep raising dirty flags and requesting a rebind exactly as they do now. A test should check that setVariable(BR.model, dir) returns true and stores the model, that an unrelated id returns false, and that a registered property callback receives BR.model.